On the workflow task list popup, tapping "delete" on a finished task twice in quick succession can do the wrong thing. The second tap can act on a different row than the one tapped, so a task the user still wanted, such as one that is still running, may be deleted, or two rows may vanish from the list. A double tap on delete should remove only the task that was tapped, leaving the rest of the list and the floating dot's count (here it should read 1) exactly as a single tap would.

In the adapter, deleteWorkFlowTask takes a row position and uses it twice. It reads list.get(position) inside the database task to get the session id, and the onComplete callback relies on position still pointing at the same task. Its own comment states that requirement, and nothing enforces it. Two quick taps on row 0 queue two database jobs, both for position 0. If the first callback has already shrunk the list, the second job reads whatever now sits at index 0 and deletes that task. If both jobs run first, both callbacks act on position 0 and two rows leave the adapter.

My fix is to take the WorkFlowTaskBean out of the list at tap time and use that object's session id in the database job. In onComplete I find the task again with list.indexOf, and if it is gone I return, so the second tap does nothing. I prefer this to disabling the button, because a view holder can be rebound to another row while a job is pending. It also avoids a separate "deleting" flag that would need clearing. indexOf probably depends on identity or on the bean's equals, and either works while the list holds the same objects. I still need to check whether the rest of onComplete replaces list with the reloaded rows, because that would break the identity lookup for later taps.

The test now clicks the delete view twice directly. Waiting until the count reaches 1 would pass before the second callback has run. Instead I queue a marker through AppExecutors.runOnDbThread and wait for it. That drains the database work only if it shares the queue that AppThreadManager uses, and I need to confirm that. Then I idle the main looper and assert that exactly one row remains, the dot reads "1", and no 1076 message was sent.